RewardViewModelProvider types its Koin qualifier as the opaque `mf.a_2`, which is unclear to readers. Neighbouring code is already moving to the real Koin qualifier type. It should declare the proper qualifier type so the provider reads like ordinary Koin code and stays consistent.

RewardViewModelProvider is a Function0 lambda. It holds a Fragment, a qualifier and a parameters function, and in invoke() it resolves HomeViewModel through ViewModelStoreOwnerExtKt.getViewModel. The qualifier field, the constructor parameter and the local in invoke() are all typed as `mf.a_2`, a name that says nothing about its role. Related code already imports org.koin.core.qualifier.Qualifier instead of `mf.Qualifier`, and LocalStorageProvider gets the same retyping. So I am switching all three spots here to org.koin.core.qualifier.Qualifier.

The getViewModel call itself stays as it is. Only the declared types change. Callers that construct RewardViewModelProvider need to pass a value of the Koin Qualifier type. I will check every construction site, probably the place that sets up the HomeViewModel lazy delegate, so nothing still passes the old type. A compile of the whole module, plus a test that the fragment still obtains HomeViewModel with a null qualifier, should pin this down.